The state gaming information manager picks the state for the responsible-gaming config from the current user's stored location. It should instead use the state carried by the pick'em config for the native location, so both configs agree on the same state.

Today the manager starts the pick'em config job and the state config job side by side. The pick'em job's result is thrown away and only awaited so it finishes. The state job reads `locationManager.getCurrentUser()?.location?.state` on its own. That means the responsible-gaming config can be fetched for a state other than the one the pick'em config resolved. The pick'em config already holds the resolved state. So the cleanest fix is for the state job to await `pickemConfigJob` and take `getOrNull()?.state`. The other option would be resolving the state a second time, which could still disagree.

There is an edge case. If the pick'em config fails or has no state, the state stays null. In that case the existing branch keeps the flow's previous value and makes no fetch. There is also a cost: the state fetch now runs after the pick'em call instead of alongside it. A test should check that `fetchStateRGConfig` gets the pick'em config's state, and that nothing is fetched when the pick'em result is a failure.